Several presenter methods name their first parameter `uid` or `userId`, but callers actually pass a session identifier. This misleads anyone reading the call chain. The parameter names should say what the value really is, across the presenters that call the model, without changing what they do.

Today `SettingPresenter.avator` takes `uid` and hands it straight to `mModel.avator`. It returns early when `mModel` is null, and it binds the subscription to ON_DESTROY. The value passed in is probably the session id rather than a user id, so the name `uid` misdescribes it. Sibling presenters have the same mismatch: `UserInfoPresenter.avator` and `MimePresenter`'s `extInfo`, `couponList` and `avator` all use `uid` or `userId` for this first argument. I am renaming it to `sessionId` so it matches presenters like `ZhmPresenter`, which already use that name.

This is purely a rename. The null guard, the lifecycle binding and the response handling stay as they are. Because `avator` is private here, no callers outside the class need updating. The contract interfaces and models should probably get the same names, and I need to check them. No test can tell a parameter rename apart, so the only thing worth pinning down is that the existing avatar-update behaviour is unchanged.